The second registration step no longer builds, and it should show the chosen car brand, model, colour and body type again when the driver returns to it. The registration state now holds car choices as dictionary entries, and the screen still reads a text field those entries no longer have.

In onResume, after restoreRegData, I fill stepTwoBrands, stepTwoModels, stepTwoColors and stepTwoBodyTypes from regState.ownerInfo, writing an empty string when the entry is null and otherwise the entry's `name`. The registration data is being merged into one object, ownerInfo, that every step shares. Its brand, model, color and bodyType fields are DictionaryEntry objects, and the text to show lives in `value`. So `.name` has to become `.value`. I could add a `name` alias on DictionaryEntry instead, but that would leave two names for the same text, so I will use `value` directly.

The null checks stay as they are, so an unpicked field still shows blank. The year spinner is separate and does not change. The list-picking fragment probably fills these entries, so I still need to check that it sets `value` and not some other field. A test should pick a brand, leave step two, come back, and check that the picked text appears, and also that an empty selection shows an empty field.